The toolbar home icons are swapped. Screens that ask for a coloured home icon get a close "X" announced as "close", and screens that ask for a close icon get a back arrow announced as "back". The new edit-profile screen should show a back arrow and be announced as "Navigate back", so users see and hear the right navigation.

Both ActionBar extension functions, setColoredHomeIcon and setColoredCloseIcon, pass their drawable to applyHomeIcon and then set a content description. Right now their bodies are crossed. setColoredHomeIcon uses getCloseDrawable with close_description, and setColoredCloseIcon uses getBackDrawable with back_description. Each function does the opposite of what its name says. Callers that trust the names get the wrong glyph, and screen readers read the wrong label.

The fix is to swap the two bodies, so the home variant uses getBackDrawable and back_description and the close variant uses getCloseDrawable and close_description. I could fix this at the call sites instead, but that would leave the misleading names in place. The default color parameter and the null-drawable passthrough stay as they are. Any caller that relied on the crossed behaviour will flip, so the usages probably need a check. A Robolectric test should open the new edit-profile screen, find R.id.toolbar, and assert that its navigation content description is "Navigate back".